The orders list test that pages to the end and then pulls to refresh cannot be relied on, because of how it triggers the refresh. It simulates a finger drag with touch events and then draws the layout to a canvas, counting on the spinner's view animation to finish and call the refresh listener. Robolectric never runs that animation to its end, so the refresh may never happen. I want this test to reach the screen's refresh handler every time, so that it really checks that refreshing starts again from page one.

Today pullToRefresh takes a plain View. It sends a DOWN event, a run of MOVE events stepping down by 50 pixels up to 1000, and an UP event. It then draws the view onto a bitmap-backed Canvas, idles the main looper for one second, and draws again. The idea was that drawing would drive the spinner's view animation, and that the animation's end would call the refresh listener. SwipeRefreshLayout calls its OnRefreshListener only when that animation ends, which happens from View.onAnimationEnd, and Robolectric's animations probably never get that far. So the listener is not reliably called, and the test ends up checking pagination without any refresh behind it.

I could keep the gesture and try harder to drive the animation, for example with real view animations turned on or more draws. That is fragile and depends on Robolectric internals. A more direct approach is to read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() on it. That calls the exact handler the screen registered, which is what the pull ends in anyway. The gesture, the Canvas drawing and the looper idle then become unnecessary. That leaves the Bitmap, Canvas, SystemClock and MotionEvent imports unused, and the method needs java.lang.reflect.Field and SwipeRefreshLayout instead.

The helper's parameter becomes SwipeRefreshLayout. It throws ReflectiveOperationException, so listPagesToTheEndAndRefreshStartsAgainFromPageOne must declare throws Exception instead of IOException. The call site probably needs the found view typed as SwipeRefreshLayout; I still need to check that. One edge case: if the screen never set a listener, mListener is null and the cast call throws a NullPointerException. That is acceptable, because it fails loudly and points at a screen that cannot refresh. The field name is tied to the androidx library version, so a library upgrade could break this helper.

Calling the listener skips the gesture entirely, so this test no longer proves that a drag starts a refresh. HomeTest keeps the gesture, asserts isRefreshing() after it, and then calls the listener the same way, so the gesture is still covered there. For this test, what matters is that after the manual refresh the list reloads from page one, dropping the earlier pages, and that later scrolling pages forward again.